In VideoPrefetchTask, the optional image that is prefetched next to the video URLs is called `avatarUrl`. It is used as a general thumbnail or preview image, not only an avatar. The name misleads readers and callers about what the parameter is for. Rename it so it says what it holds, with no change in behaviour.

Today VideoPrefetchTask takes the video URL list and a nullable `avatarUrl`. When `run()` is called, it launches the video prefetch job. Then, if `avatarUrl` is not null or blank, it enqueues an ImageRequest through the context's imageLoader, with an ImagePrefetchListener attached. Nothing in that logic is specific to avatars. The image is just a preview that gets warmed up along with the videos. The name is the only problem, so I am renaming the constructor property to `thumbnailUrl` and updating the three places that use it: the blank check, `request.data`, and the listener argument.

The null/blank guard, the `false` flag passed to the listener, and the video job logic all stay exactly as they are. Callers that pass the argument by position are unaffected. Any call site that uses the named argument `avatarUrl =` would stop compiling, so I need to search for those. No new test is needed, since behaviour does not change. A test that checks an image is prefetched only when the URL is non-blank should still pass without edits.